Several tests (offline photo player, music, soundbox, splash screen) build their activity directly by class. That bypasses the manifest lookup that the shared start helper does. A broken intent filter or a renamed activity would go unnoticed there. These tests should reach their activity through its intent, like the rest of the suite, and still keep lifecycle control.

In this file, the offline photo player test builds PhotoGalleryPlayer straight from its class with Robolectric.buildActivity and passes an intent only as extra data. The manifest never has to resolve "com.melrinix.bref.PHOTOGALLERY_PLAYER", so the test would still pass if that action were dropped. The base class's start(Intent) already resolves through the package manager. I can't use it here because it returns only the Activity, and this test needs the controller to call configurationChange with a landscape configuration. Music, soundbox and splash tests have the same gap.

So I'll split start in BrefTestCase into a controller(Intent) method that returns the resolved, set-up ActivityController after idling, and have start call it and take get(). Because the type is only known at runtime, the return type is ActivityController<? extends Activity>. Here that wildcard is enough, since the test only drives the lifecycle. The PhotoGalleryPlayer and Robolectric imports go. The test should still show the offline dialog surviving rotation, now proving the action resolves too.